The navigation drawer has no plain text entry that acts on a tap. Each entry should show only its label, and tapping that label should run the entry's action. The entry must keep working after recomposition, so the drawer's actions stay reachable by tapping their text.

Today this merged class holds the sub-category tile `i`, the `s` wrapper that registers a route through `builder.composable`, and the sports icon `G`. Nothing here renders a clickable label. To add one, I'll follow the same restartable-composable shape the other composables use. It starts a restart group with its own key and draws the label with `T.Y0_2.b`. The modifier is `clickable(i0.l_2.a, true, null, onClick, 6)`, so the whole text is the tap target. It passes `changed & 14` so only the label's change bits reach the text call. After `endRestartGroup`, a non-null scope gets a `LabeledActionContent(label, onClick, changed, 1)` as its block. The trailing 1 probably selects this composable among those that class restarts, and the drawer side still needs a check that it dispatches back here.

A null scope simply skips the restart hookup. A test should wait for the label text to appear in the screen dump and click it. It should confirm `onClick` runs, and ideally that it still runs after a recomposition.